In the payment list, changing the filter or refreshing while an earlier page request is still in flight can mix stale results into the freshly reset list. The stale results may be duplicates or from the wrong filter. Only responses for the current load should update the list, so that what is shown always matches the active filter.

When a load starts over from page 1, the fragment clears the adapter state. It calls setIsLastItemLoaded(false), notifies the adapter and sets isDataLoaded to false. Then it enqueues getPaymentList with the current filter and currentPaymentPage + 1. But a request made before the reset can still complete afterwards. Its onResponse then processes the body as if it belonged to the new load, appending old-filter or wrong-page data and probably advancing currentPaymentPage wrongly.

I'll keep a counter on the fragment and increment it inside the reset branch. Before the service call, I'll capture its value in a final local, and onResponse will drop any response whose captured value no longer matches. Cancelling the old Call would also work, but the call is created inside the PasscodeFilter ServiceCall and wrapped in FragmentCallback, so holding a reference is awkward. A generation check is simpler. Page-to-page scrolling doesn't increment the counter, so normal pagination is unaffected. I'm only guarding onResponse; onFailure of a stale request probably still deserves a look. A test should start a load, reset, then deliver the first response and assert the list is unchanged.